Place still stores its kind as PlaceType, while the store, the weather repository and their tests now refer to a place's kind as AreaType (OGROD, DOM, DZIALKA). Place should take and expose AreaType, so everything compiles against one shared type and places keep their kind.

Place holds an id, a name and a PlaceType. The main constructor null-checks all three through E3.j_2.e. The mask constructor has two jobs: bit 1 swaps the given id for ResultUtils.generateId(), and bit 4 forces the kind to OGROD. The kind of an area is now named AreaType, and the tests build places as new Place(id, name, AreaType.X). So Place has to use that type in the field, in both constructors and in the OGROD default. Java has no type alias. Keeping PlaceType next to AreaType, or adding an overload that converts between them, would mean two parallel enums that can drift apart. A straight retype is cleaner.

The mask behaviour must not change. Mask 5 should still give a generated id with OGROD, mask 4 should keep the given id, and the doc comment needs to point at AreaType#OGROD. The override that follows the constructors probably touches type and should still compile as it is. Every other use of PlaceType also needs a look: JSON reading and writing in GardenStore, the outdoor check in WeatherRepository's rain logic, and the UI. The tests should pin down three things: a saved store reads back equal, an unreadable file gives exactly Place("ogrod", "Ogród", AreaType.OGROD), and rain skips only the plants in the outdoor place.